Several list adapters guard against a missing position by comparing it with a bare -1. These include the product adapter's header id, header binding, row binding and popup text. The literal hides what the check is for. Comments have to explain that -1 means "no position" from RecyclerView. I want these guards to say what they mean, so a reader sees the intent without a comment, and the same check reads the same way in every adapter.

In ProductAdapter, four methods compare position with -1. getHeaderId returns 0 instead of calling items.get. bindHeaderViewHolder skips setting the header text. bindItemViewHolder sets the row to View.GONE and returns. getPopupText returns null. The -1 here is RecyclerView's "no position" sentinel, but the number itself doesn't say so. Other adapters have comments that spell this out. I'll compare against RecyclerView.NO_POSITION instead. It has the same value, so every branch behaves exactly as it does now: the same 0 header id, the same GONE row, the same null popup text.

I'd rather use the framework constant than add a local constant or a helper like isValidPosition. The constant already exists and carries the meaning. It also keeps the check inline where a reader expects it.

The same swap belongs in ItemListAdapter, ResturantItemAdapter and DealAdapter. Where a comment only existed to explain that -1 is NO_POSITION, I'll drop that part, because it's now redundant. I'll also remove the stray double semicolon in DealAdapter while I'm there. The ProductAdapter comments still say "Position -1", which remains accurate, so I'll leave them.

There's nothing new to test. The existing behaviour of each guard for -1 and for a valid index should simply stay the same.